The dialog binding code, in SetupAccountDialog and several sibling dialogs, carries leftover noise: a redundant (ViewGroup) cast on the null parent passed to inflate, an unneeded import, and a duplicate id local used only to look up the missing view's resource name. This is a cleanup that should make the code easier to read without changing behaviour.

Right now inflateBinding in SetupAccountDialog inflates dialog_setup_account_layout with a null parent cast to ViewGroup. It looks up btn_edit through ViewBindings.findChildViewById. If the view is missing, it declares a second local, id2, set to the same R.id.btn_edit and passes it to getResourceName. The cast exists only to pick an inflate overload. With the (int, ViewGroup, boolean) signature, a bare null works fine, so I can drop the cast, and the ViewGroup import goes with it. The id2 local repeats what id already holds. I'll pass R.id.btn_edit straight in and rename missingId to resourceName, since the string is the resource's name.

Behaviour must stay exactly the same. It still inflates with no parent and still casts the root to MaterialCardView. A missing button still throws NullPointerException with "Missing required view with ID: " plus the name. FirstAccessBannerDialog, SuccessDialog and CancelSubscriptionDialog get the same rename, and those that carry the cast get the same cast and import removal, so the dialogs stay consistent. A test only needs to confirm the exception message for a layout lacking btn_edit is unchanged.